The duel job (j38) in BattleJobs proves battles started from the arena and from a player's challenge. It never proves a battle that a map monster starts by itself. In the forest, a wolf (a monster of kind 3) is supposed to head for the player and attack once he is within reach. The fight should then run to the end: the wolf is beaten, its loot is offered, it disappears from the forest, and its bag lies on the ground to be picked up. This path should be covered end to end so that regressions in monster-started battles and their aftermath show up.

Today j38_duel goes through a player duel. It covers the skill list, a plain attack, the loot roll, the result panel closed with the right soft key, and picking up the bag with '#'. It ends by declining ĐạoSĩ's team request and checking that SocialJobs.queued() is 0. Nothing exercises a monster that walks to the player and opens the battle with 0x5810. The forest setup in WorldJobs now has a tiger and two wolves, and its portal test now checks cell 4 instead of cell 2. That tells me which cells the forest monsters occupy: the wolf I fight is cell 3, and the other wolf is cell 2.

I extend j38 rather than writing a new job, because the player is already in a known state after the duel and the tail reuses the same helpers. The steps are: toWorld(), WorldJobs.throughPortal(7, 18, 1, 6, 2) into the forest, then walkTo(12, 15), which is within the wolf's two-tile reach. The battle is detected by AudioManager state 3. findUnit((byte) 0) should give a unit of kind 1, which I take to mean a monster unit. Two attacks with key(5, 8) after waitForCommands fell it. The loot is then asked for at stage 10 with key(6, 49) and key(5, 8). After that comes the result at stage 6, with summaryView state 1, closed with key(22, 22).

Back in the forest, at state 1, I assert that cell 3 is inactive, since 0x0719 marks it beaten, and that cell 2 is still active. The pickup count has to reach 1, because the bag only appears after 0x7301 arrives once the map is loaded. For that reason I wait on it instead of asserting at once. '#' then opens the pickup list in mode 2, and fire adds one item 3005 to the bag, counted before and after with ServiceJobs.inBag.

Finally I check that errors() is empty. I then return through the portal with throughPortal(7, 1, 3, 1, 1) so later jobs find the player where they expect. One edge case is timing: the wolf has to approach before the battle starts, so the wait on state 3 carries the test. Any server-side changes for 0x5810 and 0x0719 live elsewhere and still need a look.